In the boot receiver, the flag read from the "service1" preference is named isCreateChooser. The name has nothing to do with what the flag controls, which is whether the navigation service starts after boot or gets removed. The local should say what it means, so the code is easier to read and maintain, with no change in behaviour.

On boot, the receiver reads the boolean "service1" from the default shared preferences, with false as the default. If it is true, the receiver starts NavigationService with an explicit intent. Otherwise it calls NavigationService.remove(). The only problem is the local's name, isCreateChooser. Nothing here creates a chooser, so the name misleads anyone reading the branch. I'm renaming it to isNavigationOn, which matches how the branches use it. I'm leaving the preference key "service1" alone, because renaming a stored key would drop every user's saved choice.

This is a pure rename. The default of false and the branch structure stay as they are. The else-if on the negation is redundant, but it behaves the same as a plain else, so I'm not touching it. The same cleanup pass renames arg0 parameters in NavigationService and the service class, and icon1 to arrowIcon in Color_Adapter. No new test is needed. Existing behaviour still holds: with no stored value the receiver calls remove(), and with true it starts the service.